The user-info screen and several other activities branch on bare numbers: 200, 300 and 500 for the handler's message kind, and 0 for a successful error_code. Readers have to guess what each number means, and a change to any value would have to be hunted down screen by screen. These should be named, shared values so every screen agrees on them.

Right now the handler in UsreInfoActivity switches on msg.what with literal cases. 200 parses the JSON, 300 calls error_UnNetWork and 500 calls error_request. Inside the 200 branch it switches on error_code, and case 0 fills the name and sex views. IncomeDetailActivity, SolveQuestionActivity, MineActivity, ActivitySetting, MyLeaveActivity and QuestionDetailActivity repeat the same literals, all with if (code == 0) instead of a switch. I'll point all of them at the constants in the existing constances package: MyContentValue.SUCCESS, UNNETWORK, ERROR and CODE_RESULT_SUCCESS. That way the meaning lives in one place.

Because these are switch labels, the fields have to be compile-time constants (static final int). Otherwise the case labels won't compile. I'm not changing any values, only naming them. Each constant must equal the literal it replaces, so dispatch stays exactly as before: unlisted msg.what values still fall through or hit default, and nonzero codes still go to CodeMessage. Whatever posts these messages, probably PostRequest, should be checked to confirm it uses the same numbers. A test should send each what value and error_code 0 and confirm the same branch runs as before.